When the RTSP transport mode for an application's media caster is read from configuration, the value passed to the application instance is a bare number (1, 2 or 3). Nothing in the code says which number means UDP, interleaved or tunnelled. Readers can't check the mapping without looking elsewhere, and it can silently drift from the media caster's own definitions. The mapping should be explicit and clearly tied to the media caster's meaning.

In ApplicationUtils, the configured rtspTransportMode string is lower-cased and compared by prefix against several strings. The strings come back from helper calls and I won't interpret them. Depending on which prefix matches, setMediacasterRTPRTSPRTPTransportMode is called with 2, 1 or 3, and an unrecognised value is logged as a warning. The integers are magic numbers. Their meaning lives in the RTP media caster, which probably exposes named constants for these modes. I intend to use RTPMediaCaster.RTSPTRANSPORTMODE_UDP, RTSPTRANSPORTMODE_INTERLEAVE and RTSPTRANSPORTMODE_TUNNEL in place of 2, 1 and 3, and to import RTPMediaCaster.

The alternative would be local constants or a comment in this class. That would duplicate the definitions and could drift from the media caster. Referencing the owning class keeps one source of truth. Before I rely on the substitution, I still need to confirm that those constants really equal 2, 1 and 3 in that order. If they don't, behaviour changes, so it isn't a pure refactor. The prefix checks, their order, the lower-casing and the warning branch stay exactly as they are. No other call site needs to change for this. A test should feed each recognised prefix and assert the stored transport mode equals the matching constant. It should also check that an unknown value leaves the mode untouched and logs the warning.